On the search results screen, once any request fails the list is swapped for the "no data" view and both pull-to-refresh and load-more are switched off for good. Turning a coupon filter on that matches nothing, then off again, leaves the screen stuck on "no data" even when results come back. A failed load-more also wipes out pages the user was already reading. An empty first page keeps stale items, and pulling while offline leaves the spinner running. The screen should recover once a request succeeds and only show "no data" for the first page.

Both search fetches in this activity, getHdkSuperSearch and the method right after it, follow the same pattern. On success they stop the refresh and load-more indicators. If the result is empty, they call loadMoreComplete and loadMoreEnd without touching the adapter's data and without advancing pageNum. On failure they hide recyclerView, show layout_nodata, disable both refresh and load-more on refreshlayout, and toast errorNo. When NetUtils.isOnline() is false, they only show the network toast.

The stuck screen comes from the failure handler being one-way. Nothing in the success path ever makes recyclerView visible again, hides layout_nodata, or re-enables the gestures. So once any failure happens, the screen stays on "no data" for the rest of the activity's life. That includes a coupon-filtered search the server rejects because nothing matches. Lifting the filter afterwards issues a request that succeeds, but the user never sees the result. The same handler also runs for a failed page 2 or 3, so a transient error during load-more throws away a perfectly good list.

The fix has three parts. First, every successful response should restore the normal state: list visible, no-data hidden, refresh and load-more enabled. This belongs at the top of onSuccess, before the empty/non-empty branch, so both outcomes recover. Second, the failure handler should only swap to the no-data view and disable gestures when pageNum is 1. On a later page, just toasting keeps what is on screen. The errorNo toast stays as it is for every failure. Third, an empty result on page 1 should clear the adapter with setNewData(null). An empty later page should keep its current behaviour of leaving items alone and ending load-more. I considered simply never disabling the gestures on failure. But the no-data view is a deliberate state, and re-enabling on success is the smaller behavioural shift.

The offline branch should also call finishRefreshing and finishLoadmore before the toast. Otherwise a pull that starts while offline leaves the header or footer stuck open, because no callback will ever arrive to close it. I'm checking pageNum as it stands when the callback runs. That is probably fine because the reset to 1 for a refresh or filter change happens before the request is sent, but I want to confirm that ordering in the refresh and filter listeners.

The two methods share this logic almost line for line, so I'll apply the same edits to both rather than factor out a helper now. That keeps the change easy to review. ProductListActivity has the same shape of problem: an empty page-1 reply keeps the old list, and failure or offline paths never stop the spinner. It should get the matching treatment, clearing on an empty first page and finishing refresh and load-more in onFailure and in the offline branch. Its onFailure currently only toasts, so adding the finish calls there is safe.

A test should open a search with one known result and toggle tb_coupon on to reach the no-data state, asserting the list goes GONE. It should then toggle tb_coupon off again and assert the list is VISIBLE and layout_nodata is GONE. That pins the recovery path. For the product list, a test can trigger a refresh after a failing request and then again with the network info cleared. It should check that the list's translation returns to zero both times, which shows the spinner was dismissed in the failure and offline cases.